PayTypeListMapper, a shared Rx function that should just hand back the pay-type list it receives, also runs SpecialDetailPresenter.handlePayTypes on that list. This hidden side effect couples a stateless mapper to one presenter. The mapper should only return the list, and its doc should say so.

Today PayTypeListMapper.call passes the incoming List<PayTypeEntity> to the static SpecialDetailPresenter.handlePayTypes and then returns the same instance. Its Javadoc admits this. Because INSTANCE is shared, every stream that maps pay types through it also pokes at that presenter, whatever the caller. I am dropping the call so the mapper is a plain pass-through, and trimming the Javadoc to "returns the same list it was given." I prefer this to moving the hook into a wrapper, because the mapper should not know about any presenter at all. The same cleanup applies to CouponListMapper, FareListFunc, ListSyncFunc and ListRefreshFunc.

Any caller that relied on handlePayTypes running inside the chain still needs a look. If that work is wanted, the presenter should do it explicitly. A test should pin down that call returns the identical list instance, unmodified, with no presenter touched.